When inserting or deleting a flagged ad fails partway, the database transaction is left open. The error is logged and the app carries on, but the connection can stay stuck inside an unfinished transaction, and later database work may block or misbehave. Any failure in these write paths should always close the transaction cleanly.

Right now the insert method and the delete-by-id method each call beginTransaction, do their write, then call setTransactionSuccessful and endTransaction in sequence, all inside a try whose catch logs to Logger and CrashlyticsTracker. If insert or delete throws, or anything before endTransaction does, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection. I want endTransaction to run on every path, so I'm wrapping the write and setTransactionSuccessful in an inner try with endTransaction in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back, and the outer catch still logs as before.

I'm putting the inner try after beginTransaction, not around it. If beginTransaction itself throws, there is nothing to end. An exception thrown by endTransaction in the finally still reaches the existing catch. A test should make the write throw and then check that no transaction is still open, for example that a later insert on the same helper goes through.